The dialog and fragment classes import androidx.viewbinding.ViewBindings under made-up aliases: ViewBindingUtils in most files, ViewLookup in at least one. A reader searching for ViewBindings.findChildViewById misses these call sites, and the mix of aliases is confusing. The class should be imported and referred to by its real name everywhere. Behaviour must not change.

Right now EngineStartPolicyDialogFragment imports androidx.viewbinding.ViewBindings as ViewBindingUtils and calls ViewBindingUtils.findChildViewById for btnUnderstood, popin_icon, popin_scrollview and tvInformation. The alias adds nothing. It probably was never needed to avoid a name clash, since nothing else in these files appears to be called ViewBindings, but I still need to confirm that in each file. ImporterCountryDialog uses a different alias, ViewLookup, for the same class. InformativeDialog, DeleteZePassDialogFragment and MaintenanceBookletDetailsFragment share the ViewBindingUtils alias. I am dropping the alias and using the plain class name. I am not adding a project-wide typealias, because that would keep the indirection I want to get rid of.

The edit is mechanical. I change the import to a plain import, and every qualified call must switch names or the file will not compile. I am not touching the lookup order, the missing-id tracking (id or missingId), the casts, or the root-layout casts to LinearLayout or ConstraintLayout. In each file I have to catch every occurrence, including the generic findChildViewById<T> forms in MaintenanceBookletDetailsFragment, and I have to grep the rest of the project for leftover aliases. Compiling the project is the main check. An existing inflation test of any of these dialogs, if one exists, should still bind and still report the first missing id the same way as before.